Several shared types now live under new canonical packages, and this file still imports them from old locations. ActionResolvingProvider, RemoteConfig and applyUseCase should resolve from their current homes. Until the imports point there, the module won't compile against the consolidated packages.

This file imports ActionResolvingProvider from app.action, RemoteConfig from app.config and applyUseCase from app.usecase. The codebase is settling each of these on one home: actionresolving for the provider, remoteconfig for the config type, and app.mvi for applyUseCase. That last one sits beside app.mvi.BaseViewModel, which other view models already import. Other files are moving off their own older paths too, such as action, actions, actionprovider, resolving, config and mvi. So the problem isn't local to this file. Every stale import has to point at the canonical package.

I'm only swapping package paths. I'm not adding typealiases or re-exports at the old locations, because leaving duplicates there would keep the scatter alive. Call sites stay as they are, assuming the signatures didn't change in the move. I still need to check that nothing else in this file refers to the old packages. The real test is a clean compile of this module with no unresolved references to ActionResolvingProvider, RemoteConfig or applyUseCase.